The shared callback recorder in the Android tests only writes down the bare outcome name when a delegate reports success. A success that carries a result map and one that carries nothing both look like "success", and a failing assertion says nothing about what was delivered. In the WeChat login and logout, WeChat pay, QQ wallet and Mi Alipay tests, I want each recorded success to include its payload, so a missing or unexpected payload is visible in the log and can be asserted. Cancel and error results should read as they do now.

Today the tests use a helper that delegates receive as their callback. It writes one string per outcome into a list called events, keeps the success payload in a field called data, and offers await() to block for the outcome. For success it writes only "success". That is why loginExchangesTheCodeAndSavesTheAccount checks cb.await() against "success" and then reads cb.data on its own. The logout check compares events.get(0) with "success" and cannot show whether logout sent a payload. A successful login and a successful logout therefore leave the same entry.

The cause is that the recorder drops the success argument when it builds its entry. I want the entry to be "success" followed by a space and the string form of the data. Logout then reads "success null", which confirms nothing is delivered. A login or payment that returns a map reads "success " plus the map's text, which starts with "{". Cancel stays "cancel" and errors stay "error <code> <message>". That keeps "error -1 Login Error,no request!", "error -1 failed", "error -3 failed" and "error -101 参数错误" passing as written.

I am also renaming the recorder and its list, the list to seen, because the class now records every call with its arguments, not just event names. That is a wider change than editing one string. Every import and declaration of the old type in the WeChat login, WeChat pay, QQ wallet and Mi Alipay tests has to move over, including helper signatures like login, pay, answer and buy. The helper class itself, and any other test that still refers to it, probably needs the same look.

Payload-bearing successes should not be matched exactly. The result maps hold openId, accessToken, orderId, tradeId and channelId, and a map's string form probably depends on its implementation's key order. So I assert with hamcrest's startsWith("success {"), which needs the static imports of assertThat and startsWith. That proves a map arrived without depending on its layout. The exact field checks stay on data, as they already do. Logout can keep a strict assertEquals on "success null", because null has a single stable form.

Edge cases. await() probably returns the first recorded entry, so anything it returns changes form along with seen, and the WeChat and QQ success checks switch to startsWith too. The Mi Alipay helper calls await() and then reads seen.get(0), which must be the same entry. The login tests without WeChat only check that no request is sent and that the forged WeChat is not seen as installed, so they need nothing beyond the type change. The cancel paths, such as a missing app, an old WeChat version, or Alipay removed with its toast, still expect plain "cancel". That holds only if cancel is still recorded without a payload, so I need to keep that branch as it is.

Across the suite, the tests should pin down that login and pay successes record a map payload, that logout records an explicit null payload, and that cancel and error entries are unchanged. Keeping the data checks on openId, accessToken, orderId, tradeId and channelId still guards the content, while the recorded string guards that a payload was delivered at all.